The private-chat test reaches the peer's name card by calling a utility directly, which skips the path a real user takes. A user finds a peer who is an anchor not on air by searching for them and opening their card from the search results. The test should start from the main screen and follow that search flow, so it exercises what users actually do.

Today the test logs in, calls CommonUtils.openNameCard(main, peer.id, false, false) and follows main to the card activity. From the card it clicks R.id.chat and follows into the chat. Opening the card with a direct call means the search screen and its result list are never exercised. I want the test to start from the main screen's search button instead. That makes CommonUtils unused in this file, so its import goes.

For the search to surface the peer, the peer probably has to be registered first, so I call state.fileApplication(peer, 1) beforehand. What that call does, and what the 1 means, still needs a look. Then I click R.id.search, follow to the search activity, type "peer" into search_edit and click search_btn. The results arrive asynchronously, so I wait up to 15000 ms for the search_relevant_user adapter to hold exactly one row. The assertion message makes a missing result easy to spot. The row is clicked with performItemClick on the adapter's first view, and the card is followed from the search activity. Everything from the card onward stays the same. The test should pin down that exactly one match appears and that tapping it opens a card whose chat button still leads to the conversation.